After a player completes real-name verification, asking again whether the signed-in account's real name is confirmed does not reliably come back as verified. The status query identifies the account by its uid, but the status task stores its answer under the account's user type, so the two never match. The check should find the logged-in account's answer, so a verified player is not shown the verification page again.

Right now `RealNameCheckTask` hands `UserStatusTask` the uid of the first cached account marked `loggedIn`, found by `loggedInUid`. The status task treats that argument as the user type and keeps the answer under it, so passing a uid puts the confirm_realname result under the wrong key. I'll keep the lookup as it is, walking `AccountCacheStore`'s account list, skipping nulls, taking the first logged-in account and returning null when there is none. It will return `account.userType` instead, and I'll rename it to `loggedInUserType` so the name matches what it returns. I prefer this to changing `UserStatusTask` to take a uid, because other callers probably rely on it keying by user type. The method is public and static, so any other callers of the old name still need a look.

The round trip only works if the verified account is still logged in. `RealnameActivity.markRealnameUpdated` currently saves the account with `platformConfirmed` as the current flag, which can log it out. It should keep `loggedIn` as it was. A test should pin down three things after verification: the game gets no `onLogout`, the callback reports COMPLETED, and a second check returns VERIFIED without opening a page.